When downloaded bytes are not a valid image, the scaling overload of the bitmap decode helper crashes with a null assertion. That takes the app down, for example when loading an archive image. Callers should be able to detect the bad data and show an error instead.

The scaling overload of ToolsBitmap.decode calls the inner decode(bytes, w, h, options) and asserts the result with !!. The inner decode can return null when BitmapFactory cannot parse the bytes. So a non-image response body, such as an error page or a truncated download, throws a NullPointerException on a worker thread instead of reaching the caller's error path. I will make the overload return Bitmap? and bail out with null. The alternative is to throw a specific exception inside the helper, but that puts control flow in a utility that callers already treat as plain data, and the inner overload already uses null. Returning null keeps both overloads consistent, and the compiler then forces every caller to handle the case.

ControllerArchive has to route a null result to onError(IOException()) on the main thread rather than calling onComplete. CardSearchDevice uses the decode(bytes, options) overload, which probably also returns null. Its later !! before keepMaxSides would crash, so it should clear bytes, set error and refresh the holder so the card looks like a failed snapshot. Other callers of the scaling overload still need a look. A test should feed non-image bytes and expect null. It should also check that valid images larger than maxW×maxH come back scaled while smaller ones come back unchanged.